In the phone search command complete notification handler, the local variable holding the car device's SettingListInfoMap is named foundList. That suggests a list of found devices, but it is really the settings map whose deviceSearchStatus is updated. It should get a name that says what it holds, so readers aren't misled.

The handler maps the incoming CommonResult to DeviceSearchStatus. OK becomes Completed, and anything else becomes Failed. It then reads the SettingListInfoMap from mStatusHolder.getCarDeviceStatus() into a local called foundList. It writes the new status and posts it on mBus only when the status differs from the stored value. The name foundList has nothing to do with the object. It is a SettingListInfoMap, and we only touch its deviceSearchStatus field. The name makes a reader expect a collection of search results.

I'll rename the local to settingListInfoMap, matching the field it comes from. Other loose names in the codebase are being cleaned up the same way, such as duration becoming steps and readHeaderSize becoming escapedHeaderSize. Behaviour must stay identical: the same comparison, the same assignment, and a post only on change. The local is confined to this method, so nothing else needs updating. Any existing test should still show that a repeated notice with the same result posts no second event.